The custom button has several problems. Colours given as references to colour resources come out wrong, because the resource ID number is used as the colour. A button created in code, with no XML, has no text and can fail when it draws. Button text ignores the app-wide typeface that the application provides. If a touch is cancelled, for example by a parent scroll, the button stays in its pressed look. Calling performClick does not reach the click listener, so programmatic clicks and accessibility clicks do nothing. All five should work as expected.

The XML constructor reads each colour attribute with arr.getColor. When that returns 0, it falls back to arr.getResourceId and stores the result directly as the colour. A resource ID is an arbitrary integer, so the button gets a garbage ARGB value instead of the referenced colour. This affects text normal and pressed, background normal and pressed, and border normal and pressed. The fix is to resolve the ID through getResources().getColor, and only when getResourceId returns a non-zero value. If the ID is 0, the value stays 0 and the existing defaulting line runs as before: 0xff1e1e1e for text, 0x00ffffff for the background, 0xffcccccc for the border, and the normal colour for each pressed variant.

The order still matters, as the comment notes. Each normal colour has to be resolved before its pressed counterpart uses it as a fallback. One quirk stays: a referenced colour that resolves to 0 is still treated as unset.

The Context-only constructor never sets text, so the first draw calls paint.measureText on a null string. Setting text to an empty string there avoids that. The XML path probably has the same risk when the text attribute is missing, and it still needs a look.

The draw routine sets the text size and fill style but no typeface, so button text uses the system default and looks out of place next to the rest of the UI. I'll set it from MyApplication.getInstance().getTypeface() right before measureText. That way both the measured width and the drawn glyphs use the same face, and centring stays correct. This assumes the application instance and its typeface exist when any button draws. That needs checking for preview or tooling contexts, where the application may not be set up.

In onTouchEvent, only ACTION_UP calls upEventHandler. A parent that intercepts the gesture sends ACTION_CANCEL instead, so the button is left in its pressed colours and drawables. Treating ACTION_CANCEL like ACTION_UP fixes this. upEventHandler still receives the event coordinates, and those are fine for restoring the look.

setOnClickListener stores the listener in a field, and touch clicks are dispatched from onSingleTapUp. Because View itself never sees the listener, performClick and accessibility actions do nothing. I'll also pass the listener to super.setOnClickListener and keep the field, since onSingleTapUp uses it. This has two side effects. The view becomes clickable, and any path that reaches View's own click handling would now fire the listener too. I need to confirm the overridden onTouchEvent never falls through to super.onTouchEvent, because that would cause double clicks on a tap.

Tests should cover these points:
- a colour reference in each of the six colour attributes resolves to the real colour;
- a missing colour reference still gets its default;
- a code-constructed button draws without throwing;
- ACTION_DOWN followed by ACTION_CANCEL returns the button to its normal colours;
- performClick invokes the listener exactly once;
- a single tap still invokes it exactly once.